Many Robolectric tests open a drawer row by repeating the same two-line incantation. Each one casts the left_drawer NavigationView's header view to a ListView and performs an item click. If the drawer's layout changes, every copy breaks separately. The tests should share one way to tap a drawer row, so the knowledge lives in a single place.

Right now SettingsTest.eachRowDoesItsWork reaches into the home activity itself. It gets R.id.left_drawer, casts it to NavigationView, takes getHeaderView(1) as a ListView, and calls performItemClick on child 2. The same cast-and-click sequence sits in AnalyticsViewTest, LibraryTest, WebViewTest, VoucherTest, AnalyticsOptOutTest and AnalyticsEventTest, each with its own row index. DrawerTest's private open helper already does the click, but it takes the ListView as a parameter, so every caller still has to dig it out.

I'll give DrawerTest a package-level static tap(Activity, row) that finds the list and clicks the row. I'll make open call it, then route every test through it. Taking a plain Activity, not AppCompatActivity, lets callers that hold an Activity use it without a cast. It should use the module's fully qualified R.id.left_drawer, as DrawerTest already does. Once the calls go through tap, SettingsTest no longer needs its NavigationView and ListView imports. The row indices must stay exactly as they are, and the existing tests passing unchanged is the check that nothing shifted.